A pikmin that has been sent to attack a monster runs up to it and then never latches on. It does not cling, and its attack damage is never added to the monster's attackTotal, which is the damage clingers deal. The pikmin should grab hold once it reaches the monster it is targeting, so that it actually contributes damage like pikmin do in other cling paths.

The per-tick procedure for pikmin only starts clinging through its existing branch, which dispatches to ClingToMonsterProcedure. A pikmin whose attack target (func_70638_az) is a MonsterEntity never reaches a cling state, even when it stands right next to that target. I'll add an else-branch for a MobEntity whose target is a MonsterEntity. It checks that the host is alive, that the horizontal distance from the host's centre is at most half its width plus one, and that y lies between one below the host's feet and its top. When all three hold, the pikmin's attack-damage attribute is added to the host's attackTotal and the cling starts.

The blue leaf procedure already sets cling, hostType, the old host position, clingDistance and clingDirection inline. Copying that would drift, so I'll pull it into a public static startCling(entity, host, hostType, x, z) and call it from both places, passing hostType 1 here. The damage comes from the SharedMonsterAttributes attack-damage attribute, not the "attackDmg" persistent value the leaf path scales by 0.75. The test should move a pikmin that targets a foe next to it, tick once, and then assert that cling is true and that the foe's attackTotal equals that pikmin's attack damage (2). The existing kill-and-grow assertions should still pass afterward.